The chat reply screen can crash or render rows wrongly. Binding decides each row's type from the holder's current adapter position rather than the position being bound, and that position can be stale or invalid while the list is changing. After a reply is posted, the adapter also refreshes an item at a saved position that may no longer exist. Replies should post and display reliably, without crashes.

In onBindViewHolder, the branches that choose between the parent comment, a reply, and the load-previous row all call getItemViewType(holder.getAdapterPosition()). The reply branch, however, indexes replies with the position argument. During a bind, getAdapterPosition can be NO_POSITION or can lag behind pending updates. So the type check and the data lookup can disagree, which can mean a wrong cast or an out-of-range index. The position argument is the one the RecyclerView is binding right now, and it is what the replies lookup already uses. Switching all three type checks to it keeps the row type and the data in step.

In the reply-posting click handler, the code calls addTempReply(reply.getText()) and then notifyItemChanged(adapterPosition). That adapterPosition was captured earlier, and the list may have changed since, so it could be past the end. I'll only notify when adapterPosition < getItemCount(). The captured value probably comes from getAdapterPosition, which could also be NO_POSITION (-1). That case still needs a look, because this guard doesn't exclude negatives. A test should bind rows while an insert is pending and check that each row gets the right view type. It should also post a reply after the list has shrunk and check that nothing throws.